The styled, animated text composable in app.phrases is hard to read and maintain. Many of its types appear under short, unclear names: the composer, state holders, the annotated string and its builder, paragraph style, density, the restart scope, the coroutine scope and the snapshot map. No one can tell what a cast or parameter means without chasing each name. Every one of these should read as the real Compose, Compose UI or coroutines type. The text styling, animation and layout must behave exactly as they do now. The same clean-up is happening in sibling files, so this one should match them.

Right now FocusOffsets.Text takes `modifier: G4.t_2?` and `composer: s4.p_2?`, then casts the composer to `s4.t_2`. It builds styled text with `r5.e_2()` and checks spans against `P` and `r5.v_2`, and the result is cast to `r5.h_2`. When animating, it remembers an `A_2<Int, SizeHolder>` map, several values cast to `h0<Any?>`, a step counter cast to `f0_2`, and a scope cast to `G_2`. It reads density as `E5.c_2` and gets its restart scope as `E0_2?`. How the code is used makes each one's meaning clear enough. `h0` is plainly a mutable state holder, `r5.h_2("")` an annotated string, and `G_2` the coroutine scope produced from `EmptyCoroutineContext`. The names themselves tell a reader nothing, though, and that is the whole problem.

So the need is readability and honest typing, not new behaviour. Where the role is clear, I swap each of these for the real type: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `AnnotatedString` and `AnnotatedString.Builder`, `ParagraphStyle`, `Density`, `SnapshotStateMap`, `MutableState`, `MutableIntState`, `ScopeUpdateScope` and `CoroutineScope`. The same types are already being named this way in the sibling files, such as the `ImagineScreen` code and the `AppUiHelpers` functions, which also move from `s4.t_2`/`h0`/`f0_2` to `Composer`/`MutableState`/`MutableIntState`. Matching those keeps the codebase consistent.

I could add typealiases that map the short names to readable ones. That would leave two names for every type and would not match the neighbouring files, so direct names are better. I use imports for the state holders, the snapshot map, the restart scope and the coroutine scope. For the other types, including `Modifier`, `Composer`, `Density` and the annotated string types that recur throughout, I write the fully qualified name inline, which avoids clashes with the short single-letter imports that remain. I leave alone the names whose role I cannot yet pin down, such as `P`, `F_2`, `j0_2`, `s1_2`, `s4.k_2.n`, `s4.N_2.i`, `B1.f_2.e` and `ch.m_2.r`. Guessing wrong there would be worse than leaving them unclear.

The risky spot is the composer cast. Today it targets `s4.t_2`, which is probably the concrete implementation class. The function then calls `d0`, `b0`, `q`, `m0`, `O`, `g`, `k` and `s` on it. Casting to the `Composer` type means all of those calls have to resolve on that type, and I need to check that before relying on it. The generic casts deserve the same care. `MutableState<Any?>` is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` covers. The `SnapshotStateMap<Int, SizeHolder>` and `AnnotatedString` casts must match what is actually stored in the slot table, or they will fail at runtime. The group bookkeeping, with each `b0`/`q(false)` pair and the `d0` key `-1210026287`, must stay exactly as it is, because it is not part of this clean-up.

Callers elsewhere pass `Modifier` and `Composer` values into this function. Since the parameter types change, I should check that every call site still compiles. Any other file that refers to these same short names may also need the same renaming, which the parallel edits suggest is already happening.

For testing, the first check is that everything compiles with the new types. After that, I want a test that renders Text with format annotations and confirms that span and paragraph styles are still applied. With animation on, the displayed text should start empty and advance from step index -1 to 0. With inline content, placeholders should still get their remembered sizes. A recomposition test should also show that the restart scope still repeats the same default resolution.